When several clients stream events to the benchmark server at once, the shared event limit can be missed. Two connections can each send an event before either one checks the shared counter, so the run does not stop at the limit. The fixed S0 event is then never sent and the run never ends. Also, a connection that drops is left open on the server side. Runs should end exactly at the limit no matter how the clients interleave, and dropped connections should be released.

Each ServerThread reads an event, calls queryProvider.sendEvent, and only afterwards compares the static SimpleStockQuoteVWAPQueryProvider.EVENT_COUNTER with limit. The counter is shared across all connections, so a second thread can send its event between another thread's send and its equality check. When that happens, both checks see a value past the limit and neither thread sends the S0 event or sets FINISHED_SENDING. I'm locking on the shared queryProvider and putting the send and the equality check inside that lock, so each event is counted and checked together. I'm keeping the exact == test rather than switching to >=. Once each send-and-check pair is atomic, exactly one thread sees the limit, and >= would send S0 more than once. The break happens inside the lock, which is fine.

In the IOException handler I'm also closing the socket and ignoring any failure from that close. On the client side, the channel needs closing in a finally. The test should use a limit of 1 and two connections that send together while the server callbacks are held on the captured output, and then expect the throughput line for 1 event.